After binding WeChat on the account security screen, the binding does not stick. Leaving the screen and opening it again from Settings shows "Not bound" again. The bound WeChat should stay shown whenever the screen is reopened, so users can see it took effect.

Today `launchAccountSafe` in SettingActivity passes `viewModel.userPhone` and `viewModel.userWechat` straight to `RouterHelper.launchAccountSafe`. Both are empty strings until the profile loads. Meanwhile `AccountSafeViewModel.bindWechat` only shows a toast on success and never records what the server bound. So the Settings view model keeps its stale wechat value, and the next launch shows the account as unbound. I'll have the bind success store the returned openid through `AccountHelper.setWechat` and push it into the `wechat` live data. Before routing, `launchAccountSafe` will read `AccountHelper.getWechat()` into `userWechat`. That way the value survives across screens without a profile refetch. Passing a result back to Settings would need a different mechanism and would miss other entry points.

One edge case is that `getWechat` probably returns empty when nothing was ever bound, so the "Not bound" label still shows. The test should go through Settings into the safe screen and bind. It should then assert the label is no longer "not_bind", then finish, reopen from Settings, and check that the same text is shown.